Sharing a live broadcast to WeChat still tries to build a thumbnail after the user denies storage permission, because the grant check only tests for non-null. Also, the share dialog tries to make a QR code even when the broadcast has no mini-program share URL. Both should be skipped.

In requestPermissionAndShareToWechat, the second lambda passed to executeWithStoragePermission receives the grant result and builds a 200×200 scaled thumbnail from liveTopBgImage whenever grant is not null. The first lambda returns grant unchanged, so grant is probably a nullable Boolean. If so, a denial arrives as false, which still passes a null check, and the bitmap is built anyway. Comparing grant == true fixes this. False and null both give a null thumbnail, and the existing null check on thumbnail then skips the WeChat share. I should confirm how executeWithStoragePermission reports a denial before relying on that.

In loadQRCodeImage, the IO-thread mapping calls addBigPoint on shareMiniUrl even when the response or the URL is null. That probably yields an empty or bogus QR bitmap, or fails during encoding. An early return when broadcastListResponse?.shareMiniUrl is null leaves the image view untouched. Tests should cover three cases: denied permission makes no thumbnail and no share, granted permission shares as before, and a null URL never reaches QR encoding.